The K-line cross-line long-press handler still calls the chart's old methods for notifying listeners of a chart change and for fetching the selected candle. The chart API now uses new names, so this handler and the related listeners must follow it and behave exactly as before.

On a long press the handler hides the norm line on `mainChart`, invalidates it and notifies through `notifyChartChanged`. It then shows `crossChart`, copies position, offset and stick width from the main chart, and sets the close-line type and border text. It invalidates and notifies `crossChart` the same way, then asks `getSelectedCandle(true)` for the candle to report. The chart classes' methods are probably being renamed elsewhere, so these calls will no longer resolve. My fix is to switch the call sites to `notifyEvent` and `findEntityAt`. I could instead keep the old names as delegating aliases on the chart, but that leaves two names for one action, so I prefer to update the callers.

Order matters here. The copy from the main chart must still happen before `crossChart.invalidate()`. The null check on `last` and on its date, which passes "--" to `onAction`, stays as it is. The cross-line click listener needs the same `notifyEvent` change. `ChartLongClickListener` also moves from `bindChart` to `attachChart`. Other callers of the old names still need a search. A test should pin down three things: the long press hides the norm line and shows the cross chart, "--" is reported when there is no candle or no date, and a plain click away from the line restores the norm line and hides the cross chart.